The weekly dining exception-handling flow still sends meal time, meal type, deduction score and a photo JSON. The backend now expects a handling record built from uploaded images, optional video and audio, and a rectification note tied to the exception id. The client should send that record so handling submissions line up with the server again.

The handle contract's dealwithResultException currently takes mealTime, mealType, deductScore, handlingType, rectifyRequest, remark, diningResultId and pictureJson. Its presenter implementation already has a different eight-string signature built around notice photos, so the contract and the presenter do not agree. I'll redefine the contract method as images, videoLength, videoImgUrl, videoUrl, audioLength, audioUrl, rectify and id. The presenter has to take the same parameters and pass them straight through to RetrofitHelper.dealwithResultException. That helper's own signature probably needs the matching change, and I still need to check that. I'm also renaming phoneUpload's category parameter to module so the name matches what the upload endpoint expects. The change-contract resultExceptionSubmit gets a similar rework.

Every argument is a String, so a reordering anywhere along the chain would still compile. I'll check each call site and the Retrofit request body field by field. Callers in the view, which build the image list and the media URLs from phoneUpload results, also need updating. A test should pin down the parameter order from the presenter into RetrofitHelper. It should also cover the case where the video and audio fields are empty.